The runnable that applies a result transform and posts the outcome back holds its parent transformed result in a field named `result0`. That name sits right next to a field called `result` and says nothing about what it holds, so the run logic is hard to follow. I want the field and constructor parameter named for what they are, with behaviour left exactly as it is.

TransformTask keeps two references: `result`, the ApiResult being transformed, and `result0`, the TransformedResult that owns the transformer, the handler and the weak client reference. In run(), `result0` supplies the transformer's onSuccess, the handler that gets message 0 with the transformed pending result or message 1 with a caught RuntimeException, and, in the finally block, the client from which the transform is removed. Because `result0` and `result` differ only by a digit, a reader can easily mix up the input with its owning chain. I'm renaming the field and the constructor parameter to `transformedResult`, which matches the type and the term used across that class. Alternatives such as `parent` or `owner` don't match the vocabulary already in use, so I'm not choosing them.

This is a pure rename with no change in logic. The TRANSFORM_RUNNING flag is still set and cleared, releaseResult still runs on both paths, and the early return in the catch block stays. The constructor signature keeps the same types and order, so callers don't change. The related renames elsewhere (`mappedStatus`, `hostContext`, `unregisterReceiver`) are the same kind of cleanup. No new test is needed beyond the existing behaviour: a successful transform posts message 0, a thrown exception posts message 1, and the client's removeTransform still receives this same TransformedResult.